The Inferno aura only affects entities within about 2 blocks of the player, even though its distance check is meant to reach farther. Entities that should be within range are never affected. It should reach its full intended radius, so it behaves as designed.

Right now checkEntities builds an AABB around the player that extends 2 blocks on each axis. It passes that box to the level's entity query together with a distance filter, and the existing comment admits the problem: anything outside the box is never tested, whatever the filter allows. So the box, not the filter, sets the real range. The filter's wider radius, which I take to be 4, is never used. The fix is to widen the box to ±4 on every axis so it matches the filter. I also rewrite the comment to say the two now agree.

I'm not shrinking the filter to 2, because the intended reach is the larger one. The box is a cube and the filter probably measures a round distance. With the box's half-width equal to the radius, the cube fully contains that range, and the filter still removes anything in the corners. I should confirm the filter's exact value and comparison before relying on that. A test should show that an entity about 3 blocks away is now affected, and one about 5 blocks away is not.